The NPL protocol values are written as bare literals in more than one place: the header size, the cap on incoming frame length, the ERR frame type, the firmware data chunk size and the error codes. Readers cannot tell what each number means, and the copies can drift apart. These values should have one shared, named definition.

In NplConnection, readLoop allocates an 8-byte header buffer and rejects any frame whose length is over 70_000 before it allocates the payload. The receive path treats a frame of type 255 as the printer ending the session. FwUpdater repeats the same kind of literals: 61440 as the chunk size, and codes 2, 3 and 6 mapped to error keys. That mapping is duplicated inside one expression just to decide the second argument. I'm collecting these values into a shared NplSpec object and referring to it from both files. A per-file private constant would still leave the values copied, and the wire format belongs in one place.

The values have to stay exactly the same: HEADER equals 8, MAX_INCOMING equals 70_000 with the same strict greater-than check, and ERR equals 255. In FwUpdater I'm also folding the duplicated when into a single key. Tests should confirm that a frame length one over the cap still throws NplFormatException, that an ERR frame still yields its code and reason, and that codes 2, 3 and 6 still map to their keys.